The circular-reveal card view extends a card class and a helper and widget pair with unclear names, not the real CardView and Material circular-reveal types. It has no constructor for inflation from XML, and it does not supply the draw and opacity hooks the widget contract expects. It should work as a normal, layout-inflatable reveal card.

Right now CircularRevealCardView extends a.d.a.a_2, and it imports CircularRevealHelper and CircularRevealWidget from a lib.ui.design package. It declares no constructor, so it can't be inflated from a layout. It also never overrides actualDraw or actualIsOpaque. Those are the callbacks the helper uses to reach the plain view behaviour without going through the reveal logic again. The rest of the module is being moved onto the real library types, with dagger's Factory and MembersInjector and javax.inject's Provider replacing the cryptic names. This class should follow: it will extend androidx.cardview.widget.CardView and implement com.google.android.material.circularreveal.CircularRevealWidget.

I'll add the two-argument (Context, AttributeSet) constructor, which is the one inflation needs. actualDraw will call super.draw and actualIsOpaque will return super.isOpaque, so the helper can't recurse into this class's own overrides. The existing bodies that end in throw null and the unset helper field look broken, but I'm leaving them alone for this step. A test should inflate the view from XML and check that it is a CardView.